The ad flags in AdsManager have names that don't match what they gate. One called "loaderAllowed" decides how the banner loads, and one called "bannerAllowed" decides whether back-press ad behaviour runs. This makes every screen's ad and back-press logic easy to misread. The flags should carry names that say what they control, with behaviour unchanged.

In this screen, AdsManager.loaderAllowed picks the banner path. When it is true, an f_2 banner is built and a DelayedTask is posted to adContainer so it runs after layout. Otherwise the banner loads at once. On back, !AdsManager.bannerAllowed finishes and returns before the interstitial, snackbar, settings redirect and analytics event. Both names describe the flags poorly. The first really means "banner enabled" and the second means "AdMob enabled". Other activities read the same fields, and there rewardEnabled gates the in-app review prompt and bannerLoaded gates the native ad.

I'd rather rename the flags than add comments around the old names. Each read site should swap to bannerEnabled or admobEnabled with no change to its condition or branches. Every other activity that reads these fields has to move in step, or the build breaks. Comments that quote the old names, like the one in DetailActivity, need updating too. A test should pin down that back-press with the flag off still finishes and skips the interstitial, and that the banner's posted-or-immediate choice still follows the flag.